Several Robolectric screen tests each spell out the same screen-turn steps on their own: recreate the activity, idle the main looper, then fetch the single resumed MainActivityTabBar. The steps should live in one shared place so the tests stay short and cannot drift apart.

In DefaultWorldScreensTest the locked-game-dialog test rotates the screen by hand. It calls activity.recreate(), idles the main looper through shadowOf(Looper.getMainLooper()), and asks ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED, cast to MainActivityTabBar. MonsterScreensTest, EventsRewardsScreensTest and AccountScreensTest repeat these same three lines. AppLaunch already collects shared test helpers such as fragments and destination, so I am adding recreate(activity) there. It returns the new resumed activity, and every caller can replace its three lines with one call.

Here I drop the imports for Looper, ActivityLifecycleMonitorRegistry and Stage. The shadowOf import probably stays, because other parts of the file likely still use it; that needs a quick check. In AccountScreensTest the shadowOf import seems to go with the rest. The helper keeps the single() call, so it still fails loudly if zero or several activities are resumed. The existing tests already pin down the behavior: after the turn, the dialog restored without its game has to be dismissed.